The composable lambda class in app.ui that the dialog confirm content, the calibration top bar and the destructive-confirm dialog all build needs a new name. Every call site must use that name so the project keeps compiling and the dialogs render and behave as they do today.

Right now DialogKt imports app.ui.ScreenContent5 and builds one for the text slot of AlertDialog, passing isValid, viewModel2, numberText$delegate, currencyFormat and the tag 7. The constructor is probably a shared multi-arity lambda holder that picks its body from the arguments or the trailing int. CalibrationScreens and ScreenHelpers also construct the same class. So the rename has to land in all three places together, and any missed reference will fail the build. A search for other users of the old name still needs doing.

In this file I only change the import and the constructor name. The argument list, the composition key 1664902552 and the other AlertDialog parameters stay exactly as they are, so behaviour does not change. In ScreenHelpers the inputState argument needs an explicit cast to h2.y0_2, which suggests the renamed class's constructor types that parameter more strictly. This call site probably doesn't need a cast, but I should confirm that numberText$delegate matches the expected type. A test should check that the confirm button enables only while the number is greater than -50 and at most 200.